The font picker's popup always opens below its anchor, even when there is no room under it near the bottom of the window, so it ends up clipped or off-screen. It should flip to open above the anchor when it does not fit below.

Today calculatePosition ignores windowSize and popupSize. It takes anchor.left as x and anchor.bottom plus offset as y, then packs x into the high 32 bits and y into the low 32 bits. Nothing checks whether the popup fits, which is why it overflows near the bottom edge. I could add the flip logic inline here. But RangeStepper already places a popup offset pixels under an anchor and flips it above when it does not fit. So I'll make PopupOffsetProvider also satisfy the combine(Extent, long, LayoutDirection, long) signature and delegate to new RangeStepper(offset). calculatePosition then converts its PixelRect into an Extent of left, top and bottom, and maps ReadingDirection to LayoutDirection by name.

That name mapping assumes every ReadingDirection constant has a matching LayoutDirection constant. Otherwise valueOf throws, and I still need to check that. The Extent constructor's argument order also needs confirming. Tests should pin two cases: an anchor with room below keeps the old x and y, and an anchor near the window bottom gets a y above it.